GiftScreenContent no longer builds. Its gift-card count branch takes its date formatter from SortLambda.formatter, and its stage-overlay branch passes an untyped content lambda to StageScreenKt.StageOverlay. The file needs to compile against the current gift-card and stage APIs, with the same screen behaviour.

GiftScreenContent is a kind-switched lambda. One branch reads the purchased and received gift-card lists from GiftCardRepository and counts them. It pulls a DateTimeFormatter from SortLambda.formatter, but that formatter is the gift card's date formatting, so the natural owner is GiftCardViewsKt.dateFormatter. I'll point at that instead of keeping the reference into an unrelated sort lambda. I'm assuming it formats dates the same way, and I should confirm that before relying on it.

Another branch calls StageScreenKt.StageOverlay with stageAction, function04, the modifier, two strings, TrainingApi.INSTANCE, function3, the composer and the flags. The overlay's slot parameters are now typed as kotlin.jvm.functions types. The sibling call in ToneActionLambda is being adapted by casting its onAction to Function0 and its content to Function3. I already cast function04 here, so I'll cast function3 to Function3 the same way rather than change the overlay's signature. A compile plus a check that the gift count and the stage overlay still render is the useful test.